On the gift card screen, the FAQ question headers sometimes show their expand arrow in the wrong place. It can overlap the question text or fall below the question's line instead of sitting beside it. Each question should show its arrow to its right, on the same line, so the list reads cleanly. This should be covered by a regression check.

The gift card test already scrolls the list, confirms that the "Gift card terms" entry exists, scrolls back to position 0 and lays the list out again with HubStart.layOut. It then clicks the digital gift card entry. Nothing checks where the FAQ header views are placed. After that layout pass, I want to gather every tv_header_title among the list's descendants. For each one, I look up the iv_header_indicator in the same parent. A question fails if the indicator's left is less than the title's right, meaning the two overlap horizontally. It also fails if the indicator's top is at or below the title's bottom, meaning the arrow has wrapped onto a lower line.

I assert the questions list is non-empty so the check cannot pass when no headers are found. I compare the failures to an empty list of their texts, not to a plain boolean, so a failure names the questions that are off. The layout fix itself probably belongs in the header item XML, which still needs a look. This change only adds the test and the View import it uses.